When the web screen is opened for a site and the user follows a link to another site, pages on that other site can still call the page bridge and start the video player with any address. Only pages on the site the screen was opened with should be able to start playback; pages from elsewhere must be ignored.

Right now `setPath` is exposed to JavaScript on the WebView and, apart from an empty-path toast, acts on whatever it receives. Nothing records which page is calling, so once navigation leaves the original host, that foreign page can launch the player just as the intended page can. I can't tell from inside `setPath` which document made the call, so I'll track the host of the page currently shown. I'll seed it in `onCreate` from the intent's URI just before `loadUrl`, and update it in `onPageStarted` on each navigation. `setPath` then returns early unless that host equals the host of `getIntent().getData()`. Bridge calls probably arrive off the main thread while `onPageStarted` runs on it, so the field should be volatile. `TextUtils.equals` handles a null host. I prefer this to blocking links in `shouldOverrideUrlLoading`, because users should still be able to browse other sites. Only the player bridge needs limiting.

The test should open a page, finish its load, and navigate to a different host through the WebView client. It should idle the main looper and call `setPath`, then assert that no activity started. It should then navigate back to a page on the original host and confirm that `setPath` starts the player with the path in the "uri" extra.